In MailSupport, getMessagesForEmail collects a mailbox's messages through a raw cast and casts each message to StoredMessage. It fails at runtime if the stored type differs, and it bypasses generic type checking. It should return the MimeMessages with ordinary, type-checked code.

Right now getMessagesForEmail streams getMailbox(email).getMessages(), casts each element to StoredMessage inside the map, calls getMimeMessage, and then raw-casts the collected list to List. The comment above it admits the cast throws if any element is not a StoredMessage. That code probably dates from when getMessages returned an untyped list. With the GreenMail API we now build against, the elements probably already expose getMimeMessage directly, so both casts are just noise and a source of ClassCastException. I still need to confirm the element type that getMessages returns.

I'll map each message straight to getMimeMessage() and let the compiler infer List<MimeMessage>. I won't wrap the old cast in an instanceof filter, because that would quietly drop messages instead of surfacing a problem. The StoredMessage import becomes unused and goes away. A test should deliver a couple of mails to one address and check that getMessagesForEmail returns that many MimeMessages with the expected subjects. An empty mailbox should give an empty list.